The presale order detail screen no longer builds against the reorganized shared code. The common business library, the order widgets, the product module and the order status helpers have all been renamed or moved, and this activity still uses the old names. The sibling presale confirm screen is being moved over at the same time. The detail screen should compile again and behave as it does now. That covers the cancel and confirm-receipt dialogs, the loading indicator, the after-sale entry points and their web pages, the status texts, and opening a product's detail page with the right product id.

Right now the activity is tied to several APIs that have moved. It builds after-sale URLs from UrlConstants. Card payment runs through CardPayHelper, with a CardPayListener, onBalanceConfirmed and setPayMoney. It imports ProductDetailActivity from the template package. Its dialogs are built with setContentRes, setContentText and setOutsideCancelable. It calls showLoading with null or with a message string, and it asks OrderStatusUtils for isAfterSaleEnabled and getStatusText. None of these resolve against the reorganized libraries, so the work is a mechanical migration that should keep behaviour the same.

I'll switch each usage to its current counterpart. Constants come from AppConstants, and the two after-sale URLs keep their existing query building: the service URL appends afterSalesNo, and the apply URL appends itemCode, omsPackageCode and orderNo unencoded. The card pay object becomes a CardPayController, with setPayChangeListener, onPayChanged and setOrderAmount. I'm keeping the field name cardPayHelper so the change stays small. Both listener callbacks stay empty, as they are today. ProductDetailActivity now comes from the module package. The confirm screen gets the same treatment for the card pay class, the address activities and the product import, so the two presale screens stay consistent.

The dialog builder now has a single overloaded setContent, taking either a string resource or a CharSequence. So the cancel and confirm-receipt prompts and the Html after-sales-over message all go through setContent. Outside-touch cancelling becomes setCanceledOnTouchOutside, which the new CommonDialog passes straight to the platform dialog. The click listener still delivers DialogInterface.BUTTON_POSITIVE, so the existing checks in onDialogClick keep working. The loading call splits in two: the plain refresh in requestOrderDetail uses showLoading(), and the cancel and confirm paths use showLoadingMessage with common_progress_title.

Two spots need more than a rename. First, the product detail intent currently passes the literal key "EXTRA_ITEM_CODE". The relocated activity probably reads its id under its own key, so I'll use ProductDetailActivity.EXTRA_PID rather than copying a string that may no longer match. A stale literal here would compile fine and then open an empty product page. Second, the after-sale button check becomes OrderStatusUtils.isPackageDelivered. I still need to confirm that it accepts the same package status codes that isAfterSaleEnabled did. If the sets differ, the button would quietly appear or vanish for some packages. getOrderStatusText replaces getStatusText for both the WAITPAY order status and the package status codes. I need to check that it still maps package codes, not just order codes.

I'm not touching the oldSystem split. It still picks the detail endpoint and the confirm-receive call. The canAfterSales "Y" requirement and the statusCode branches in the after-sale result handling also stay as they are. The risk lies in keys, strings and status sets that the compiler can't check, not in control flow.

A test should pin down several things. The product detail intent must carry the pid under the key the product activity reads. The after-sale text must show only for delivered-style packages whose canAfterSales is "Y". Status texts must come out as before for WAITPAY and for package codes. The cancel and confirm dialogs must close on an outside touch and trigger the API call only on the positive button, with the progress message visible. The after-sale web intents must carry the same URL as before, now built on AppConstants.